Across the activities, many unrelated private methods share the name getStationInfoFromAssets2. In this filter screen it actually restores the station maps and lists saved to SharedPreferences in onPause, and it does not read assets at all. The misleading name makes the restore path hard to follow and easy to confuse with the real asset loader in WBaseActivity. Each method should have a name that says what it does.

In this activity, getStationInfoFromAssets2 opens the "middleFilterRestore" preferences and rebuilds the station data that onPause wrote out as JSON. It runs early in setup, before the null check that sends the user back when the station maps are missing, and again in onRestart. Its log line already says "restoreLocalData...", matching the "storeLocalData..." line in onPause. That suggests restoreLocalData as the honest name, and it pairs with the store side. The same wrong name is also used in other classes for unrelated work: network availability, loading a saved province, building a train-number index, and the actual asset read in WBaseActivity. So one shared replacement name won't do. Each method gets a name that fits its own behaviour, and the real asset reader in WBaseActivity becomes getStationInfoFromAssets.

The method is private, so here the rename only touches the two call sites and the onPause comment that points at the restore method. There is no change in behaviour: the call order relative to the null check stays the same, and so do the preference name and keys. The sibling filter views and StationView take the same restoreLocalData name. The SplashView method is public final, so any callers outside that class probably need a look too. No new test logic is needed. A regression check should confirm that data saved in onPause is still restored on recreation and on onRestart, and that the screen still falls back when the data is missing.